The main activity, like some of the other activities, uses local variable and parameter names that say nothing about what they hold. The package name is called `app_url` in one method and `Str` in another. The stored launch count is read into `intValue`. The `onActivityResult` override takes its arguments as `arg0`, `arg1` and `arg2`. These names make the share, rate-prompt and store-link code harder to read and review. Rename them to say what they hold, and keep every user-visible behaviour exactly as it is today: the share text, the store links and the rate-dialog timing.

In the main activity, `shareApp` stores `ctx.getPackageName()` in a variable named `app_url`, but the value is not a URL. It is only the package id, which gets appended to a Play Store link. `openRatePage` does the same with a variable named `Str`. It uses it once for the `market://details?id=` intent and again for the web fallback when no Google Play handler is found. In `onCreate`, the launch counter is read into `intValue`, printed, and written back incremented. That same name then drives the rate-dialog condition: `neverShowPrefs` is 0, the count is divisible by 3, and the count is non-zero. The `onActivityResult` override only calls super, and it uses `arg0`, `arg1` and `arg2` for `requestCode`, `resultCode` and `data`.

The fix is purely a matter of naming. I use `packageName` wherever the package id is held, `launchCount` for the counter, and the standard Android parameter names in `onActivityResult`. I am not pulling the repeated store-link logic out into a shared helper. The coloring-book grid activity has a near-identical `openRatePage` and share handler, so a helper is tempting, but it would mix a structural change into what should be a zero-risk rename. I do apply the same `packageName` rename in that grid activity so the two copies stay textually parallel. I also give the draw activity's negative-button `onClick(DialogInterface, int)` the names `dialog` and `which`.

Three details need care. The debug print label changes from "intValue::" to "launchCount::", which only affects logcat, not the UI. The rate condition must keep the same operators and operands after renaming: `%3==0` and `!=0`. `putInt` still writes `launchCount + 1`, so the persisted counter moves exactly as before. In `openRatePage`, both the market URI and the web URI must use the renamed variable, or the code will not compile. Parameter renames in overrides do not affect the signatures.

There is no new behaviour to test, so the useful checks are regressions. The share intent's EXTRA_TEXT should still end with the package id. The rate-page intents should still target `market://details?id=` plus the package and the Play Store web URL plus the package. The rate dialog should still appear on launches where the stored count is a non-zero multiple of 3 and the never-show preference is 0.